The generated data-binding classes, including the two-slot item card binding, extend a base class called s_2 and override methods named e, k, l and o. They also call helpers named n, u and q. These names say nothing about what they do, so reading or debugging the binding flow means guessing which one executes bindings, which one invalidates, and which one requests a rebind. The base class and its members should carry their usual descriptive data-binding names throughout the binding classes. Runtime behaviour must not change.

Right now the card binding extends s_2 and builds its view array with s_2.n(rootView, 7, null, null). At the end of its constructor it calls u(rootView) and then l(). It overrides e() to read and clear dirtyFlags under the lock and push values into the seven bound views. It overrides k() to report whether any dirty bit is set. It overrides l() to set dirtyFlags to 8 and call q(), and o() to return false because no observable fields are tracked. The setters for detail and model OR in bits 2 and 1, call notifyPropertyChanged, and then call q(). The logic is fine. The problem is that every one of these names is opaque.

The roles are clear from how each method is used. n fills the bindings array, so it is mapBindings. u tags the root view, so it is setRootTag. l forces a full rebind, so it is invalidateAll. e runs the bind pass, so it is executeBindings. k answers whether work is pending, so it is hasPendingBindings. o reacts to observable field changes, so it is onFieldChange. q schedules a pass, so it is requestRebind. The base class itself becomes ViewDataBinding. I'm renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the overrides would still have to target the cryptic ones. The constructor comment mentions l(), so that reference needs to follow the rename. The comment inside invalidateAll that mentions e() needs the same treatment.

This cannot be done for one file alone. These are overrides of the base class, so the base class in androidx.databinding probably has to be renamed in the same sweep, along with every subclass. The player info binding, the image-text tile binding and the bottom-flow card actions binding all override the same methods and call the same helpers. The @Override annotations help here: any subclass left on an old name stops compiling instead of silently no longer overriding. CardActionsBinding is extended by the bottom-flow binding, and I still need to check that it sits on the renamed base. Other cryptic imports in this file, such as c_2 and k_2, are separate from this rename, and I'll leave them alone.

The edge cases are about preserving behaviour exactly. The constructor must still start at -1 and then narrow to 8 through invalidateAll, and bit 8 must stay inside all three masks (9, 0xa, 0xc) that executeBindings tests. The setters must still OR their bits in under the lock and then request a rebind. hasPendingBindings must still treat any nonzero flag as pending.

A test should check the following. A freshly constructed binding reports pending bindings. A call to executeBindings clears the flags, after which nothing is pending. setModel and setDetail each mark the binding pending again and notify their property ids, 199 and 188. onFieldChange returns false for any input. The fact that the project compiles with every subclass on the new names is itself the main check that no override went missing.